Row holders report taps to their listeners with bare integer codes such as 33, 17 or 11, and the activities match on those same literals. Readers cannot tell what a code means, and nothing stops a sender and its receiver from drifting apart. The codes should be readable and shared.

In InventoryReplaceSubmitHolder, the click handler flips the item's selected flag and then calls sendClickEvent(33, inventoryCollectionByEmployeeModel). The comment explains that the icon only changes on the next bind. On the receiving side, InventoryReplaceAndSubmitActivity and InventorySubmissionActivity check whether the type equals 33 and then call notifyDataSetChanged. The link between sender and receiver is a bare number repeated in several files. CollectedInventoryHolder also sends 33, and it uses 21 for a delete.

I'm replacing each literal with a named constant from AppConstants.ACTION_TYPE. In this file that means SELECT_COLLECTED_INV, plus the import. I prefer this to a local constant in each holder, because the activities have to compare against the same value. A single shared source is the whole point. The numeric values must not change, or redraws would silently stop. Other listeners that still compare against literals probably need a look. A test should check that tapping the row delivers the same type value the activities match on, so notifyDataSetChanged still fires.